Every activity that looks up views with getView has to cast the result by hand, for example (TextView) getView(...) or (RoundImageView) getView(...). This is repeated across the account center, profile, donate, VIP purchase, score mall, about, tasks and web file server screens. The casts are noisy, easy to get out of step with the field types, and make the view-binding blocks harder to read. Assigning a lookup straight to a field of any View subtype should just work without a cast, and every screen should behave exactly as before.

In UnifyAccountCenterActivity's view setup, each field such as iv_head, tv_username, btn_get_ad_reward, rv_list and xswp is filled by casting getView(ViewIds2.…) to its declared type. Only layout_vip and layout_score skip the cast, probably because those fields are plain View. The other activities follow the same pattern. The casts add nothing the field declaration doesn't already say, and they are the main clutter in these initViews blocks.

My plan is to have getView, wherever it is declared for these base activities, return a type parameter bounded by View, so the compiler infers the target from the assignment. Then I can drop the casts in every caller. I prefer this to adding typed helpers like a getTextView, because one generic method covers RoundImageView, PaymentsLayout, AppCompatCheckBox and any future type without more API. The base classes involved, including AdAppCompatActivity, BaseAppCompatActivity and VKBaseActivity, still need a look to confirm each getView gets the same signature. Otherwise some of these callers won't compile.

Behaviour should not change. The checked cast just moves from the call site to the implicit cast the compiler inserts, so a mismatched id still throws ClassCastException at assignment. Calls whose result is used directly, or stored in a View field like layout_reset_pwd, infer View and stay as they are. One case to watch is getView passed straight into an overloaded method, where inference might become ambiguous. A test should inflate each affected screen and check that the typed fields are non-null and have the expected classes, for example that tv_version is a TextView and still shows the "v"-prefixed version.